Checkout has no way to pick how to pay from a bottom sheet. Users need a modal sheet that lists their saved payment methods first, then the other available ones, in a two-column grid. Tapping a method should select it and close the sheet. It should use the app's sheet styling with rounded top corners and accept layout margins from the caller.

The BannerContent companion already holds static composables that callers use without an instance, such as the referral how-it-works screen built from HowItWorksContent. That makes it the natural place for a PaymentMethodSheet. It wraps Material3's ModalBottomSheet with the caller's SheetState and onDismiss, a 12.dp top-rounded shape and AppColors.sheetBackground. The grid itself lives in ReasonsGrid in app.ui.voucher, and the sheet delegates to it. That grid shows savedMethods followed by availableMethods in two fixed columns. It labels each entry by cardIdentifier, or else by paymentType's name, or else an empty string, and on tap it calls selectedMethod and then onDismiss. The grid's name is unclear for what it does, but callers reach it only through this sheet. The project's PaymentMethods model is imported under an alias so that the signature reads as a single method.

I read LocalDensity in the outer scope and pass it to the grid explicitly, rather than letting the grid read it inside the sheet's content. The grid takes density as a parameter, so the sheet has to supply one. Because the grid dismisses itself after a selection, callers must not also dismiss inside selectedMethod. A test should check three things: the saved methods come before the available ones, a tap fires selection once and then dismissal, and an entry with neither a card identifier nor a payment type still renders.